The "My Design" list screen does not build. Its static alert helper still relies on an old alert-dialog type and its `dialogListener` field. The list's layout manager is created with no constructor argument, but `LinearLayoutManager` needs a context. The screen should compile again and show its OK-only alert and its design list as before.

`showAlertDialog` builds an `AlertDialogFragment` from title, message and "Ok", and assigns a `GenericHandler(20)` to `dialogListener`. The rest of the code I'm moving to now uses `ConfirmDialog`, with `newInstance(title, message, positive, negative)` and a public `listener` field. The new `EraserActivity` and `MyDesignOptionClickListener` already work that way. I'll switch this helper to `ConfirmDialog` and pass an empty string as the negative label so the dialog still offers only "Ok". I still need to check that `ConfirmDialog.createDialog` leaves out the negative button when its label is empty, rather than showing a blank button. The existing `isContextAlive`/`isAdded` guard and the null check on the built dialog remain as they are.

In the RecyclerView setup, `new LinearLayoutManager()` has no matching constructor. I'll pass `this.activity`, the same context the adapter already receives inside the alive-and-added guard, so it can't be null there. ColorFragment has the same no-argument call and gets the same correction. A quick check should confirm the list renders vertically and that the alert shows a single OK button.